The sync models for transactions, scheduled transactions and rules annotate their getters and setters with project-local annotations and use a local timestamp placeholder. The Firebase Realtime Database client does not recognise these. So when these objects go through Firebase, the short database keys such as "mc", "ch", "r" and "_id" are probably not honoured, and local-only values such as the id, onlineId, local state and the stored timestamp may leak into the upload. The "ts" entry may also not be filled in by the server. Uploads and downloads should use the agreed keys, skip local-only values, and receive a server-assigned timestamp.

Today TransactionOnlineData marks its local-only getters (getId, getOnlineId, getLocalState/setLocalState, getTsLong, toString and the three map builders) with Internal. Its renamed properties carry SyncKey with short names such as "mc", "ch", "r", "photoName" and the underscore-prefixed bank sync keys. getTs, toMap and toMapWithBankSyncFieldsIfPresent hand out ServerValues.serverValues as the timestamp. None of these types come from the Firebase database SDK. Its class mapper looks for its own Exclude and PropertyName annotations and its own ServerValue.TIMESTAMP placeholder. The sync layer probably serialises these objects with that mapper, so the custom annotations are most likely ignored. Properties would then be written and read under their bean names, such as multiCategory and checkedState. Local fields would also be uploaded, and "ts" would not be replaced by the server time.

The fix is to use the SDK's own types directly: Exclude where Internal sits, PropertyName where SyncKey sits, and ServerValue.TIMESTAMP wherever ServerValues.serverValues is used. The key strings stay exactly as they are, so data already in the database keeps the same layout. I could write an adapter that translates the local annotations at runtime, or drop the annotations and rely only on the hand-built maps. But the models are also read back through getters and setters, so the mapper has to understand the annotations itself. Any translation layer would just re-implement what the SDK already does.

A few points need care. Every renamed property must carry PropertyName on both the getter and the setter, or the mapper may see two names for one property. That covers the "is"-prefixed boolean accessors such as isBankSyncTrDuplicated and isBankSyncTrPossibleDuplicated, and getIsRefund/setIsRefund. getTs is declared as Map<String, String>, which matches the type of ServerValue.TIMESTAMP, so the signature can stay. The timestamp must stay excluded on the read side: getTsLong is excluded and getTs returns the placeholder, not the field. Behaviour of the getters does not change. getBankSyncId still turns an empty id into null. getBankSyncMadeOnDate still falls back to date when the stored value is 0 or below.

toString currently quotes non-empty text fields with StringUtils.quoteInto. The helper it needs in StringUtils is appendAll, with the same arguments: the value, the quote character and a StringBuilder seeded with a quote. I still need to check that appendAll has that signature and quoting behaviour, so the printed form stays the same. Null and empty fields still print as an unquoted null.

The same switch applies to ScheduledTransactionOnlineData and RuleOnlineData. They use the same three local types, including "ei" for the scheduled type and the one-letter rule keys. I should also look for any other code that still refers to ServerValues.serverValues or the old annotations, so nothing is left pointing at them.

A test should serialise a TransactionOnlineData through the Firebase mapper. It should check that the keys are "mc", "ch", "r", "photoName", "_id", "_cat", "_lc", "_fromTo", "_notes", "_d", "_pd" and "_v_date", and that id, onlineId, localState and tsLong are absent. It should check that "ts" equals ServerValue.TIMESTAMP, both there and in toMap and toMapWithBankSyncFieldsIfPresent, and that toMapNoTs has no "ts" entry. A round trip from a map back into the object should restore every annotated field. The existing truncation limits in the builders, such as addedFrom at 50 characters and photoName at 179, should also be pinned down so they stay unchanged.